The object returned by PatchDispatcher.getPatch is getting a shorter, clearer method name: its hook method is to be called dispatch rather than accessDispatch. FlightRadarRoundQuery and many other model classes still call the old name in every getter and setter. Each class Javadoc also describes the index pairing with the old name. These classes need to use the new name everywhere, so that the project builds against the renamed hook and the docs stay accurate. Behaviour must not change: the same class id, the same index and the same arguments, with the field used whenever no patch is registered.

Today every accessor in FlightRadarRoundQuery follows one template. It asks PatchDispatcher.getPatch(2189, n) for a patch. If the result is non-null, it calls accessDispatch(n, args, this) on it. Otherwise it falls back to the field. The indices run from 1 to 14 in declaration order, with getters on odd numbers and setters on even ones. Getters pass an empty Object array and cast the result: String for most, Double unboxed through doubleValue for getPrice. Setters pass a one-element array, and setPrice boxes with new Double. The class Javadoc states that each accessor passes the same index to getPatch and to accessDispatch.

The need comes from the hook's name. The method on the patch object is being renamed to dispatch. Every call site that still says accessDispatch will then probably stop compiling, or call a name that is going away. So the accessors here, and the Javadoc sentence that names the method, have to follow. The sibling classes FlightRadarSingleQuery (2190), QueryFlightSegmentModel (2216) and GoldRobAndVipRight (6123) use the same template and need the same treatment. There are more classes beyond those, so I will search the whole tree for accessDispatch rather than trust a list. I still need to check the patch interface itself and any implementations, since their method names have to agree with the callers.

One option the code suggests is to keep accessDispatch as a deprecated alias that forwards to dispatch. Old call sites would keep working and the rename could be spread out over time. I would rather not do that, because it leaves two names for one hook and makes the docs ambiguous. Another option is to clean up the template while I am in here. Each accessor calls getPatch twice and could fetch the patch once into a local, or the pattern could go behind a helper. That is tempting, but it would turn a mechanical rename into a behavioural edit across dozens of files. The template's exact shape may also matter to whatever produces or consumes these hooks. I keep the edit to the method name only.

The edge cases are all about not disturbing anything else. Each getPatch index must still match the index passed to dispatch. A find-and-replace keeps that pairing, but I will reread the pairs, since a slip would route a patch to the wrong accessor. The casts, the Double unboxing in getPrice, the new Double boxing in setPrice and the else branches that write fields all stay as they are. So does Serializable, because no fields change.

Beyond the model classes, the Javadoc in each class that mentions the old name gets updated, as in the GoldRobAndVipRight comment about indices 1 to 33. Any reflective or string-based lookup of "accessDispatch" would also break silently rather than at compile time, so I will search for the bare string as well as the call.

A test should register a stub patch at (2189, n) for each index. It should then check three things: dispatch receives n, the expected argument array and the instance; a getter returns the stub's value, with getPrice returning the unboxed double; and a setter leaves the field untouched. With no patch registered, each setter and getter pair should round-trip the field value, so the fallback path is pinned down as unchanged.